The intrusive linked list that holds cache entries is hard to use from new code. Its node link is spelled differently from the rest of the code. Removal goes through more than one helper name, while other code now removes entries with a single call. Callers that only want to queue nodes and walk them oldest-first have to choose among many near-identical cursor and insert methods with unclear direction. I want one consistent naming for the node links and removal. I also want a plain way to enqueue a node and then walk the list in the order nodes were added, without changing existing behaviour.

Right now the list is a ring around a sentinel that links to itself when empty. Each CacheEntry2 carries a next link and a link spelled previous. Every insert method (appendNode, prependNode, addHeadNode, addTailNode, insertTail, linkBefore, linkAfter) has the same shape. If the node's previous link is non-null it calls unlink, then sets both neighbour fields, then rewires the neighbours through them. The cursor methods read sentinel.previous or a similar start node, park the cursor on that node's previous link, and return the node. clearViaNext is the odd one out: it empties the ring by calling detach, not unlink. NodeTable likewise mixes detach and remove with unlink.

The need is mostly consistency. Elsewhere the code settles on unlink as the single removal call. RecencyList, a new class, keeps a second pair of links on DefinitionBase under the names previous and next and removes through unlinkDual. Keeping the CacheEntry2 link also called previous invites confusion between the two link pairs. It probably also risks a clash on subclasses that carry both. So I am renaming the CacheEntry2 link to prev everywhere it is read or written in this list, including the constructor's self-linking of the sentinel and the doc comments that name it. clearViaNext moves to unlink. The NodeTable call sites that used detach and remove move to unlink as well. Any other file that touches the old field or the old removal names still needs a look; CacheEntry2 itself has to carry the new field name.

I could instead add yet another cursor variant for the simple walk. The class already has many near-duplicates, though: pollHeadCursor, stepForwardCursor, the static pollHead, and more. So the new entry points just delegate. first goes to pollTailCursor and next goes to stepBackward. add, append and insert all go to prependNode. prependNode links the new node between sentinel.prev and the sentinel, so reading from sentinel.next onward meets nodes in the order they were added. I still need to check that pollTailCursor really starts at sentinel.next and that stepBackward follows next links from the cursor. If either runs the other way, the insertion-order promise breaks. Having three enqueue names for one behaviour is deliberate, so callers that expect any of them work unchanged.

Edge cases come down to the guard and the loop. Every insert relies on prev being non-null exactly when a node is linked. unlink therefore has to clear prev, or re-adding a removed node would try to unlink it again from stale neighbours. clearViaNext loops until sentinel.prev is the sentinel again. If unlink failed to take the node out of the ring, that loop would never end, so the switch from detach is only correct if the two do the same rewiring. On an empty list, first should return null and leave the cursor null, just as the existing cursor methods do when the start node is the sentinel.

Inserting a node that already sits in another list must move it, not corrupt both rings. The unlink-then-relink order handles that, provided unlink repairs the old neighbours.

A test should add several nodes through add, append and insert and check that first followed by repeated next yields them in insertion order, then null. It should re-add an already linked node and check it appears once, at the end. It should run clearViaNext on a populated list and check that it terminates with the sentinel linked to itself in both directions. It should also check that first on an empty list returns null.